The shooting tests in the FallingStars test class can fail at random. While a test waits for the first star to be in the upper half and clear of the sides, it just steps the game and leaves the ship wherever it happens to be. A star can fall onto the ship during that wait and change the game state before the shot is fired. The wait should never let a star reach the ship, so these tests pass every time.

The helper that waits for the first star and then shoots at it loops up to 2000 times, calling plain d.step(1) until starY[0] is between 0 and half the canvas height minus 10, and starX[0] is more than 60 from either side. Nothing moves the ship during that loop, so the first star, or another one, can land on it. What happens then depends on the game: a lost life, a reset, or a game over. Any of these can spoil the shot that comes next. The bounce test already guards against this. On every step it moves the mouse to (starX[0] + width/2) % width, with a comment saying the ship keeps half the canvas away from the star.

I want the wait loop to do the same thing. The simplest way is to move that move-then-step pair into a small private method, stepAwayFromStar, and call it both in the wait loop and in the bounce test. Then there is one place that holds the half-canvas offset. The bounce test no longer needs its own starX local, because the new method reads starX itself. The modulo keeps the mouse x inside the canvas when the star is in the right half. After the loop, the shooting code moves the ship to starX[0] + miss as before, so the aim is not affected. The only guarantee is distance from the first star, not from all stars. The bounce test's assertion, that starY stays above height - 2*5 - 29, continues to show that this is enough there. The shooting tests should now pass reliably.